The panorama screen code and its two listeners are hard to read and review. onStreetViewPanoramaReady does not use its own fields directly: it copies `this`, the scratch buffer and the chain-mode flag into extra local variables with unclear names and works through those. The click handler and the change listener do the same with their own `this`. This makes the code harder to follow and to change. The code should refer to its fields and methods directly. Behaviour must stay the same: camera turns, timers, file counters, toasts, titles and activity results.

Right now onStreetViewPanoramaReady starts by aliasing itself. panoramaActivity2 holds `this`, sArr holds scratchBuffer and isTrackingWalk holds chainMode. Every later access goes through these aliases. That covers panoramaMode, pendingAction, walkName, panoramaEnabled, setTitle, getResources, getSystemService, the listener constructors, the timers and the toasts. None of the aliases adds anything. They only hide that the code is reading the activity's own state. The name sArr is the worst of them, because the comments then have to explain what "sArr[0]" and "sArr[1]" mean in the file-reading block.

The need is readability, not a defect. I want the method to name chainMode, pendingAction, scratchBuffer and walkName directly. Unqualified calls like setTitle and getSystemService should go to the activity itself, and `this` should be passed wherever an activity or context is expected. PanoramaHolder has the same pattern in onStreetViewPanoramaClick with panoramaHolder, and PanoramaResultListener has it in onStreetViewPanoramaChange with listener. I will clean those two up in the same way so that the three classes read alike. I am not adding helpers or restructuring the branches. A smaller, mechanical change is easier to check for equivalence than a rewrite, even though the method is long enough to invite one.

The main trap is shadowing. Inside the chain-mode branch, a local String walkName is declared from the field just before the file path is built. The earlier walkName.isEmpty() check that decides the title comes before that declaration, so it still reads the field. After the declaration, a bare walkName means the local. So I initialise the local from this.walkName, and I keep this.walkName explicit in the cyclePanoramaPosition call so the intent is plain, even though the local would hold the same value. In PanoramaHolder, the local named controller has the same problem, so it has to take its value from this.controller.

The second point is aliasing. sArr captured the scratchBuffer reference once. Reading the field each time is equivalent only if nothing reassigns scratchBuffer during the method. Inside the method it is only indexed, never reassigned. Whether any other code can replace it while this runs still needs a look, and I expect it cannot. pendingAction is negated in place and then read for the heading. Going through the field keeps that order, so bearing 30 with pendingAction 1 still gives a heading of -60. A pendingAction of 0 still leaves the heading unchanged. The short casts, the 1E6 scaling and the IOException path, where scratchBuffer keeps whatever it held before, are unaffected. I will rename the comments that mention sArr to scratchBuffer, including the note that PanoramaHolder passes the same array on later taps.

Nothing outside these methods should need to change. The fields are already accessible: the listeners already read panoramaMode, walkName, viewState and needsRedraw on the activity. The constructors of PanoramaResultListener, PanoramaHolder and PanoramaCameraTimer still receive the same activity instance. The ConnectivityManager lookups, the Intent read from resultIntent, the setResult calls and finish() stay exactly as they are.

Since this is behaviour-preserving, a test should pin down what could drift if a substitution went wrong. For the non-chain branch, it should check that pendingAction is negated and that animateTo gets bearing plus pendingAction times 90. For the chain branch, it should check that the title is set only when the walk name is empty. It should also check scratchBuffer after reading a file: index 1 holds the record count and index 0 the computed index, and both are zero when there is no file. It should confirm that cyclePanoramaPosition receives the same scratchBuffer array and the field values of walkName and panoramaEnabled. For the listeners, it should check that a change without links puts "M" = "N" with RESULT_OK and finishes the activity. It should also check that a tap with no position shows the "Pas de Panorama !" toast.